The class that represents a call to a void method is named InstructionSequence. The name suggests a run of instructions and says nothing about a value-less call. The name should say what the class is, so that readers of StatementRule, OperandMerge and SuperCallRemoval can see why such calls get special treatment. Behaviour must not change.

Each place that tests for InstructionSequence is asking the same thing: is this a call that leaves no value? In StatementRule such a clause becomes a Target statement. The ReturnInstruction and ThrowInstr branches refuse to use one as the returned or thrown value. OperandMerge will not take one as an operand, and it builds one when a call's pushCount is zero. SuperCallRemoval only looks at one when it renders as "super()". The class's own doc comment already calls it a call of a void method, so the name is the only thing that is off. I'm renaming it rather than adding a flag or a helper, since the subclass check already carries the meaning.

This is a pure rename of the class, its constructor and every instanceof check and cast, in this file and the others. No condition or branch order changes. I still need to search the project for any leftover references, including in comments and tests. Existing tests that translate void calls, returns, throws and super() removal should pass unchanged. That is what pins the change down.